The gift grid drops gifts whenever the total is not a multiple of four. With 10 gifts only two rows appear and the last two gifts never show, so users cannot see or pick them. Every gift should appear, with a final partial row when needed: 10 gifts should give three rows, the last holding two. Once partial rows exist, scrolling must not leave a reused row with blank slots where a gift should be. Rows that are already full, and the empty and null cases, should behave as they do now.

Right now `getCount` sets `rowCount` to 1 for any list under four gifts and to `gifts.size() / 4` otherwise. Integer division floors, so a trailing partial group is lost. The comment says this outright: 10 gifts give 2 rows covering indexes 0 to 7. A null list is replaced with an empty one and returns 0. I'll switch to rounding up with `(gifts.size() + 3) / 4` and keep the other branches as they are. A list under four still gives 1, null still gives 0, and exact multiples of four give the same count as before. The comment needs to change too, so it says 10 gifts give 3 rows covering indexes 0 to 9.

Counting the partial row is only half the fix. In `getView`, each of the second, third and fourth slots is filled only when `realPosition + 1`, `+ 2` or `+ 3` is below `gifts.size()`. Until now the last row was full except for lists under four gifts, so any branch that hides a missing slot ran only for those short lists. From now on it runs on every partial last row. I expect the missing-slot path hides `layout2`, `layout3` or `layout4`, which I need to confirm. If so, a recycled view that once showed the partial row would keep those slots hidden when it is reused for a full row. So when a gift is present I set the matching layout back to `View.VISIBLE`. The first slot stays as it is, and I should still check how it behaves.

Tests should check row counts for null (0), empty (1), 3 (1), 8 (2) and 10 (3). They should also check that with 10 gifts the third row shows indexes 8 and 9, with slots three and four hidden. Last, a view first bound to that partial row and then reused for a full row should show all four slots.